Refreshing a single widget category through MyAppWidgetHelper.updateWidgetByType no longer works. The eight widget providers no longer all expose the same updateWidgets(context) entry point, so the calls break. Each widget type 1 through 8 should refresh again using whatever that provider now offers.

Right now updateWidgetByType maps widget types 1–8 to AppWidget1 through AppWidget8 and calls updateWidgets(context) on each one. Any other value hits the else branch and does nothing. The provider classes have been reworked elsewhere and no longer share that method. AppWidget1 offers updateViews. AppWidget2–4 offer refresh. AppWidget5–8 have their update logic in a nested Updater object with updateWidget. So every branch here is probably a compile error or a dead reference.

I could make all eight providers share one common interface again, but that means more churn in those classes. Instead I'll call each provider's current entry point directly and keep the type-to-class mapping and the else fallback as they are. Other callers of updateWidgets elsewhere in the project still need a look, since they will probably break the same way. A test should check that each type number triggers a refresh of its matching provider and that unknown types do nothing.